The caching helpers in BaseDao misspell "cache" as "cash" (getHttpFromCash, getHttpTocash, saveCash, saveCashPath), and getHttpTocash has odd casing. That makes the API confusing to read and search. Rename them to spell "cache" correctly. Callers, including the session test, must keep working.

BaseDao has a set of caching helpers. The public getHttpFromCash reads a saved response from a file path if the file exists. Otherwise it falls back to getHttpTocash, which fetches over fHttp and, on a non-empty response that is not LoginFailed, writes it to disk through saveCash. The three protected getHttpTocash overloads and their saveCashPath parameters all use the "cash" misspelling, and so does the Javadoc that mentions getHttpTocash. I am renaming these to getHttpFromCache, getHttpToCache, saveCache and saveCachePath. I am not adding deprecated aliases, because that would keep the wrong name alive. Behaviour stays exactly the same.

getHttpFromCash is public, so every caller has to move to the new name in the same change. That includes SessionTest, which calls it twice. Subclasses that call or override the protected methods probably exist and still need to be checked. The existing SessionTest already pins the behaviour through getHttpFromCash. The first call goes to the network and writes the file. The second call, made after server.stop(), must return the identical answer from the cache. The file name "forget.cash" in the test is only test data and can stay as it is.